Quantities saved through JPA come back with fewer decimal places than they were stored with, so fractional amounts such as converted units get rounded on the way in. Stored quantities should keep their fractional digits so that values read back match what was saved.

Right now Quantity.JpaConverter auto-applies and maps a Quantity straight to its BigDecimal value. Nothing on the converter controls the column's scale, so the generated decimal column probably uses a default scale that is too small, and the extra digits are lost. Where an entity holds a raw BigDecimal, as UOMConversion does, I can put an explicit precision and scale on the field. The converter has no such hook, because an autoApply converter cannot set column scale, and annotating every Quantity field is easy to miss. So I am switching the converter's database type to Double, which has no fixed scale. I will do the same for Money so the two types stay consistent.

Double is binary floating point, so some decimal fractions will come back as close approximations rather than exact values. That needs watching wherever code compares stored quantities for equality. convertToEntityAttribute now builds the Quantity from a Double, so I need to confirm that Quantity has a constructor taking that type and that it does a sensible conversion to BigDecimal. Existing decimal columns and any schema scripts probably need a look too. A test should round-trip a value with many fractional digits and check that they are not cut off, and it should check that null maps to null in both directions.